In the Selsa Tix confirmation dialog, the validate button is wired to a dialog-specific click handler from a separate listeners package. Tapping validate should send the order-edition result, carrying confirmation and the order id, back to the caller and then close the dialog. Its click behaviour should live with the app's other shared UI click listeners so it is maintained in one place.

Right now SelsaTixDialog attaches `new DialogClickHandler(this, 4)` to validateButton, imported from the top-level `listeners` package. Every other listener the dialog uses comes from under `app.ui`, such as CheckedChangeListener in `app.ui.switches`. The shared `app.ui.listeners.ClickHandler` already switches on an integer index and casts its target, so I give it a case 4 that casts the target to SelsaTixDialog. That case sets a fragment result under "ORDER_EDITION_DIALOG_REQUEST_KEY" with "ORDER_EDITION_DIALOG_RESULT_KEY" set to TRUE and the order id read from the dialog's arguments, and only after that does it call dismiss. Keeping the index as 4 means the constructor call in the dialog only needs its class name and import swapped.

There is one edge case. When the dialog has no arguments, the order id must be null instead of throwing. The enabled and clickable gating on the checkbox stays as it is. What still needs checking is whether anything else references DialogClickHandler before it is removed. A test should confirm that tapping validate delivers TRUE plus the argument's order id, or null when there are no arguments, and dismisses the dialog only after that.